The first-run tutorial flag "virgin" and the runtime permission checks go through helpers that tests cannot easily drive or inspect. A new Robolectric suite needs to check two things: that first run opens the tutorial until "do not show again" is checked, and that the camera, storage and audio prompts follow one another. The main menu and help screens should read and write the flag through one named preferences store, and should use the new permission helper names.

Right now the main menu reads isFirstRun from the AppPreferences singleton. HelpActivity writes the same "virgin" key with put and a boxed Boolean. Permissions are checked with PermissionUtil.isGranted and PermissionUtil.request, using codes 1, 3 and 2. The comment says the requests are chained: camera, then storage, then audio. I want both screens to open a PreferencesStore on the "preferences" file. HelpActivity then writes with setBoolean("virgin", !isChecked), and the main menu reads with getBoolean("virgin", true). A test can then seed the flag the same way, as tutorialSeen does. Keeping the singleton would hide where the value lives and would leak state between tests. The permission helper is renamed to hasPermission/requestPermission. I only rename the calls here. The codes and the chain order stay as they are.

What else has to change: every other caller of AppPreferences and the old PermissionUtil names probably needs a look. Existing installs should still read the old "virgin" value, as long as the underlying file name matches. That needs checking. Tests should pin down two cases. With no stored flag, the tutorial opens in tutorialMode. Once the flag is false, the menu buttons work and lead to the camera, remote and help screens.